Several shared static text fields in the game state have names that do not match what they hold. The one called roomCode actually keeps the raw round-one tournament message, lastMessage keeps round two, and statusText keeps round three. This misleads anyone reading the tournament handlers or the bracket screen. The fields should be named after what they really store, with no change in behaviour.

Today the TUD handlers in MainActivity and Activity_tournaments store each incoming tournament payload in GameState fields. The round-one payload goes into roomCode, the round-two payload into lastMessage, and the round-three payload into statusText. Each is then parsed as JSON for tournamentId, and the round-two and round-three payloads also for "remianTime". Nothing about a room code, a status line or a "last" message is involved, so the names hide which round a field belongs to. That makes a bug easy, such as handing the wrong round to setTournamentDataRound1 or loadTournamentData. I'll rename the three fields to round1Json, round2Json and round3Json. I'll also give playerName a clearer name, roundTitle, after I check its uses, which still need a look. A pure rename beats adding a per-round map or a new holder class: the branch logic around waiting and rematchRequested is subtle, and I want no behavioural change.

reset() must still clear all four fields to "". The comment says they are never null afterwards, and GameStateTest sets round3Json to null and then asserts "" after reset. Every reader and writer has to move together: both activities, GameStateTest, and the bracket test that joins the three round payloads to check player names. A search for leftover references probably also belongs in the same pass.